The privacy consent dialog cannot survive recreation. After a configuration change or process restore, the system tries to rebuild it with no arguments and fails, because the privacy URL is only a constructor parameter. The dialog should come back intact, with the same URL.

Right now FacePrivacyDialogFragment takes privacyUrl as a primary constructor property. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration crashes or the dialog cannot be recreated. The fix I want keeps callers unchanged. I make the primary constructor empty and add a secondary constructor taking privacyUrl that writes it into the arguments Bundle. privacyUrl then becomes a getter reading from arguments. I default it to an empty string with orEmpty, so a dialog built bare never yields null. Arguments are saved and restored by the framework, unlike a field.

I'm not reaching for a FragmentFactory, because a Bundle is the conventional route and needs no wiring elsewhere. The callback lambda is still a plain field, so after recreation it is probably null until re-set. That needs a look at the call sites. Bundle must be imported. A test should recreate the fragment, for example via a FragmentScenario recreate, and check the URL is still there.